Error logging in the adapter's view-holder creation path, and in several other classes across the app, routes message building through small string-helper classes scattered in odd packages (outline, util, shared, text, logging). They add indirection and an import for what is just "prefix plus exception message". We want these log and display strings built directly, so each class stops depending on those helpers and keeps the same readable output.

In MultiItemRecyclerAdapter, both catch blocks around the reflective construction of a RecyclerViewHolder log through StringOutline.appendMessage(e, new StringBuilder("MultiItemRecyclerAdapter bindData error ")). From the name and call shape, it probably appends the exception's message to the builder, but that is unclear and I should check its body before assuming identical output. The only reason the outline.StringOutline import exists is these two calls. I'll write the prefix concatenated with e.getMessage() at both sites and drop the import, keeping e.printStackTrace() and the holderCache handling as they are. Simple concatenation is clearer than keeping a one-line helper alive. The other classes get the same treatment with their own prefixes.

One edge case: getMessage() can be null. Concatenation then logs "null" after the prefix. I need to confirm whether the helper did something different there, such as falling back to toString(). A test should force the holder constructor to throw and assert the logged text starts with the prefix. It should also check that the adapter still continues without crashing.